The match call screen is out of step with the call view model. It expects the call-ending signal, the peer avatar URL and a caller-offline flag, and the view model does not expose them. As a result, the screen does not close reliably when a call ends, and its blurred avatar background has no dependable URL to load. The view model should tell the screen when a call finishes and expose the data the screen reads, so the screen behaves correctly again.

In the view model, `avatarUrl` is a private `map` over `targetProfile`, and only `avatar` (its `distinctUntilChanged` form) is public. The screen's binder builds the blurred 720x720 background for non-match states from the peer avatar URL. A mapped LiveData only recomputes while it has an active observer, so a read of `.value` from outside can come back stale or null. I make `avatarUrl` public and add it to the `observeForever` block in init, next to `isVideo` and `isMatch`. That keeps its value current without tying it to any lifecycle. For closing the screen, the exit path already sets `callStateData.value = 3`, but nothing tells the binder to finish. `finishEvent` exists as a `LifeLiveData<Boolean>` and is never set in that path. I set it to true right after the state moves to 3. Because later exit calls return early once the state is 3 (unless `isGuideMatch` is set), the event should fire once per call, and the binder's `observeWithNoStick` keeps a stale value from finishing a fresh screen.

The free-call toast also reads a caller-offline flag. Nothing in the app reports that state yet, so I add `isCallerOffline` as an unset `MutableLiveData<Boolean>` and note why in a comment. I don't invent a value for it. The binder has to switch to `finishEvent`, `callState`, `isVideo` and the `isMatchCall()` call. I still need to check that `callState` is the distinct state stream it expects. A test should check three things: ending a call sets `finishEvent` exactly once, `avatarUrl.value` follows `targetProfile` with no other observer, and a null `userBase` gives an empty string.